ItemListAdapter, the adapter behind the horizontal item picker in preferences, uses cryptic single-letter names. Its item count, view-holder creation and binding methods are called a, d and c. Its row view is reached as holder.a, and observers are notified with a.b(). That makes the adapter hard to read and easy to break next to the other adapters being brought onto readable RecyclerView names. Please give it the standard names. How items are counted, sized, drawn, highlighted and selected must not change.

Right now the adapter overrides a() to return items.size(), d(parent, viewType) to inflate custom_list_item into an ItemHolder, and c(holder, position) to bind a ListItem. The bind code sizes holder.a using itemWidth, itemHeight and the display density, sizes the icon, sets the label and its visibility from hideTitles, colours the background by whether the item is selectedItem, and wires a click to select(item). After select() calls itemCallback (isLocked → showLock, else selectItem), it notifies through a.b(). I rename these overrides to getItemCount, onCreateViewHolder and onBindViewHolder, holder.a to holder.itemView, and a.b() to mObservable.notifyChanged(). The bodies stay as they are. The @Override annotations stay, so the compiler should catch any signature that doesn't line up.

I keep the notification as mObservable.notifyChanged() rather than switching to another call. Horizontal_items calls adapter.mObservable.notifyChanged() directly after setAdapter and in resetToDefault, and ColorStopAdapter uses the same form, so this keeps every caller consistent and the behaviour unchanged. I still need to check the rest of the class and ItemHolder for other uses of the old field names. A test should pin down four things: getItemCount equals the list size; binding applies the density-scaled minimum sizes and the selected versus unselected colour; a label is hidden when hideTitles is set; and a click on a locked item calls showLock instead of selectItem.